The bean introspection class for BatchDetectLanguageKeyPhrasesDetails.Builder in the AI Language model introspection package does not compile as Java source. It refers to the nested method-reference type of AbstractInitializableBeanIntrospection in a form javac cannot resolve. One call that builds the `documents` argument is also ambiguous to the compiler. Sibling introspection classes, such as those for Model.Builder, PreDeployedLanguageModels.Builder and BatchDetectLanguageEntitiesDetails.Builder, have the same problem. The class must compile cleanly and describe the same six builder methods with the same metadata, so serde introspection for this request type keeps working.

Right now the class declares `$METHODS_REFERENCES` and six factory methods: `$method$build$metadata`, `alias`, `endpointId`, `compartmentId`, `documents` and `copy`. Their type is written as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, both in the return types and in the `new` expressions. That spelling is the binary name of a nested class. In Java source a nested type is named with a dot, `AbstractInitializableBeanIntrospection.BeanMethodRef`. The `$` form only resolves if some top-level class with that literal name exists, and none does. So every one of these references fails to compile.

The fix is to write the canonical name everywhere the type is used as a Java type. That covers the array element type of `$METHODS_REFERENCES`, each factory's return type, and each constructor call. I keep the fully qualified style this file already uses rather than adding imports. The sibling files that use imports handle it differently: they import `AbstractInitializableBeanIntrospection` itself in place of the bogus `$BeanMethodRef` import. The Model builder file also drops its `Model$Builder` and `Model$LifecycleState` imports and uses `Model.Builder.class`. Those files need the same treatment, and any other introspection class that uses the `$` spelling as a Java type probably needs it too. That still needs a sweep across the package.

There is an edge case I must leave alone. The string literals passed to `Argument.of`, such as "com.oracle.bmc.ailanguage.model.BatchDetectLanguageKeyPhrasesDetails$Builder", describe the type by its binary name on purpose. They are data, not type references, so they keep the `$`. The same goes for the class name of the introspection itself and the `$method$...$metadata` method names. Those are legal identifiers that happen to contain `$`, and renaming them could break the name given in the `@Generated` service attribute. Only places where `$` stands in for a nesting dot in a Java type position should change.

The second compile problem is in the `documents` method. It builds `Argument.of(java.util.List.class, "documents", null, new Argument[]{...})`. A bare `null` in the third position is probably ambiguous, because `Argument.of` has more than one four-parameter overload whose third parameter is a different reference type. Casting it to `io.micronaut.core.annotation.AnnotationMetadata` picks the overload that takes annotation metadata with no value, which is what the call means: a `List<TextDocument>` argument with no annotations. I prefer the cast to passing an empty metadata instance, because that would change what the argument reports. Other bare-null arguments in the file, and in the sibling files, should get a look for the same ambiguity.

Everything else should stay as it is. That includes the order of entries in `$METHODS_REFERENCES`, the annotation metadata maps, the `AnnotationMetadataHierarchy` used for `copy`, and the argument types such as `TextDocument` with the type variable name "E". In the Model builder file a comment says each entry's position is its index in the dispatch switch. Reordering entries there would silently route invocations to the wrong method, and the same ordering concern probably applies here.

A test should first pin down that this package compiles. Beyond that, it should load the bean introspection for `BatchDetectLanguageKeyPhrasesDetails.Builder` and check that it exposes six methods with the expected names, in this order. It should also check that the `documents` method takes a single `List` argument whose type parameter is `TextDocument`. Finally, a round trip should build the details object through the builder via introspection, to confirm dispatch still lines up with the method references.